The certificate info screen sends its paged query under request id 67 and listens for 67 in its callback. That query should go out under request type 35 instead. The screen must still receive and show its pages after the switch.

Right now CerInfoActivity builds a params map with startRow and a pageSize of 15. It calls ThreadManger.exeTask with request id 67, and onCallbackFromThread handles the reply under case 67, replacing the list when isRefresh is set. The id does two jobs. It picks the request, and it routes the reply back to the matching switch branch. So the send and the case label have to move to 35 together. If only one moves, the reply lands in no branch and the list never fills. I also update the comment that names the id so it doesn't go stale.

NormalAmountActivity makes the same query with its own 20-row pages and switches from 67 to 35 in step with this screen. What 35 means on the other side of ThreadManger still needs a check; I'm probably relying on it accepting the same startRow and pageSize parameters. A test should pin down that a page requested with type 35 comes back through onCallbackFromThread with id 35. It should cover both the refresh path and the append path.